In RankAchievement, the method that reports whether an achievement is complete for a given Rank returns a boolean, but its name suggests it gives back a percentage. That misleads anyone reading or calling it. Give it a name that says it answers yes or no, and keep its behaviour the same.

Today `getFinishedPercentage(Rank)` returns a boolean: its javadoc says it returns true when done and false when not. Only counter codes 0 to 6 map to a rank value. The name promises a number, so readers may expect a 0–100 value and misuse it. The fix is a pure rename to `isFinished`, which matches Java's boolean naming convention and pairs with `getFinishedString`. I don't want to turn it into a real percentage. `isDone` and callers expect a boolean, and codes 7, 8 and 9 have no progress to report anyway.

Inside this file, `isDone` delegates to it and needs updating. The comment on `CHECK_USED_MONEY` about codes 7–9 names the method and should say `isFinished`. `isDone` already exists as a public wrapper, so I'm keeping it so its callers don't break. Other classes that call `getFinishedPercentage` directly still need a look. A test should check that `isFinished` and `isDone` agree for each check code, with codes 7–9 staying false.